The window's enter and exit animations each hard-code the same duration literal. The comment promises that the window enters and leaves the same way, but nothing ties the two values together or to the animator's own default, so they can silently drift apart. Both animations should take their duration from one shared source. A nearby variable declaration also needs tidying.

Today both the animate-in and animate-out paths build a WindowAnimator from the window width and height, call setAnimation with the configured animation style, and pass a bare 333 as the duration. The comment on the in-path says it uses the same style and value as animateWindowOut, but that only holds while someone edits both literals together. I want both calls to reference WindowAnimator.DEFAULT_DURATION instead, so the duration belongs to the animator and stays in sync. Nothing else needs to change for that to compile, so the constant probably already exists, but I still need to confirm its value is 333. Otherwise the visible timing changes, which is not the aim. The other option is a private constant in this view. That would keep the two calls in sync, but it would still duplicate whatever default the animator defines.

While here, windowHeightDP is declared final on one line and assigned a few lines later. I fold that into a single final initialization. The value it reads from uiWindow.getHeight() is unchanged, and so is the vertical spacing maths that follows. A test would pin that the in and out animations use the same duration, equal to the animator's default.